Each Robolectric test helper and test class sets up the "device" for itself. They each grant INTERNET, install the Android header map, register free space with ShadowStatFs, reset NoRepeatClickListener's last click and idle the main looper. The copies have drifted apart: some reset clicks differently, and only the root folder gets free space. The video tests should get the same device setup as the material and tools tests, from one place, so a fix to it reaches every test.

Today VideoActivityTest resets the click guard through Screens.forgetLastClick in setUp. It also has a second @Before, grantInternet, which grants INTERNET, calls AndroidHttpHeaders.install and registers StatFs stats for MyFileUtils.getRootFolder(). Its folder property reads that root folder afresh on each access. MaterialFlow and Local carry their own versions of the same steps: idle, a server-start retry loop, and forgetLastClick/forgetClicks with different reflection. Nothing registers free space for the APK folder, so a download going there would likely see no room.

I'm gathering all of this into one support object, Device, in com.welvira.today.support. It gets idle, forgetLastClick, grant, and prepareDownloads. prepareDownloads grants INTERNET, installs the headers, registers stats for both the root and APK folders, and returns the root folder. In this test, folder becomes a lateinit File set in setUp from that return value. That removes the second @Before, whose ordering relative to setUp was never guaranteed, and it removes the imports of MyFileUtils and ShadowStatFs. grant now comes from Device instead of Screens. I'm not making Screens re-export these, because one home is the point. Other callers of Screens.grant or Screens.forgetLastClick still need a look, and MaterialFlow and Local have to switch over too.

forgetLastClick must work whether lastClickTime sits on the Companion class or on NoRepeatClickListener itself. Searching the declared fields of both covers that. The existing video tests must still pass: taps register after a reset, a download finds free space, and the files under folder are asserted as before.